The tab pager widget is written against unclear short names, such as a base adapter class `p`, an activity type `d`, and methods like `a()`, `e()` and `g()`, instead of the public AndroidX fragment, ViewPager and Material TabLayout APIs. It is hard to read, hard to check against library documentation, and fragile whenever those libraries are updated. The pager should use the standard, documented API names throughout, and it should still show one fragment page per added tab, each built from the tab's class and arguments. The tab strip and the pager must stay in sync in both directions.

Today `TabPagerAdapter` extends `p`, takes a `d` as its activity and passes `activity.g()` to its super constructor. It reports its page count through `a()` and signals changes with `e()`. When a tab is added, it builds the tab with `tabLayout.d()`. It then either calls `tabSpec.a(title)` and assigns the icon straight into field `a`, or assigns the custom view into field `e`, and calls `tabSpec.a()` afterwards, probably to refresh the view. Wiring uses `TabLayout.j` and `TabLayout.h`. None of this says what it means, and writing raw fields on a tab only works because of that manual refresh call.

I am moving the adapter onto `FragmentPagerAdapter`, built from a `FragmentActivity`'s `getSupportFragmentManager()`. The count becomes `getCount()`, and the change signal becomes `notifyDataSetChanged()`. In the adapter as I have it, only the count is overridden, and a fragment pager adapter needs `getItem`. So I'm adding one that reads the `PageInfo` at that position and calls `Fragment.instantiate` with the page class name and the stored args. `PageInfo` already keeps a `Class<?>` and a `Bundle`, so instantiate-by-name fits it better than a factory interface would. For tabs, `newTab()`, `setText`, `setIcon` and `setCustomView` refresh the tab themselves, so the separate update call goes away. I keep the same rule as before: a custom view wins over title and icon. The two listeners become `ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`, added through `addOnTabSelectedListener` and `addOnPageChangeListener`.

There are a few edge cases. The constructor still casts `context` to the activity type, so a host that is not a `FragmentActivity` still throws `ClassCastException`, and I'll update the comment to say so. The `isInEditMode()` early return stays, so layout previews skip adapter creation. `notifyDataSetChanged()` runs before the tab is added, which keeps the count ahead of the tab strip, as now. The one-argument `FragmentPagerAdapter` constructor and `Fragment.instantiate` may be deprecated in newer AndroidX, and that is worth a later look. The same move to named AndroidX calls has to happen in the other places touched alongside this, such as the main fragment's action mode, the progress dialog fragment and the shortcut activity, so the project builds consistently.

A test should add a few tabs and then check three things. First, `getCount()` matches the number of tabs. Second, `getItem(i)` returns an instance of that tab's class carrying its arguments. Third, each tab shows its title and icon, or its custom view when one is given. It should also check that selecting a tab moves the pager, and that swiping the pager selects the matching tab.